The verify-email screen and the chat-selection sheet reach layout modifiers through catch-all helper classes such as ColorTheme and LayoutAndFileUtils. Their state collection also goes through a lifecycle entry point whose name, a.a, says nothing about what it does. Other screens in the project are moving to clearly named modifier groups and to the documented collectAsStateWithLifecycle API, so this file stands out. I want it moved over as well: the same padding, sizing and lifecycle-aware collection, but through readable, consistently grouped calls. The rendered screens must look and behave exactly as they do now.

Right now the verify-email content lambda builds most of its modifiers from helpers that sit in unrelated classes. Horizontal padding on the outer box comes from ColorTheme.paddingHorizontal with DigestTables.widthRatio. The image, the title, the description, the confirm button and the resend row all use LayoutAndFileUtils.paddingEdges with four floats and a trailing int. The image's 210 value comes from ColorTheme.paddingUniform. In the chat-selection branch, the list state is read through androidx.lifecycle.compose.a.a with ChatListInitial as the first value, and the ChatListSuccess branch is chosen from what that returns. None of these names tell a reader what the call does, and the same operations are spelled differently across files.

The cause is simply where these functions ended up. The padding, size and lifecycle calls are reached through classes whose names have nothing to do with them. The other screens now route padding through PaddingModifiers.padding, sizing through SizeModifiers, and collection through FlowExtKt.collectAsStateWithLifecycle, and they use BackHandlerKt and ClipKt in the same way. Doing the same here keeps the codebase in one vocabulary.

I could add thin wrappers on ColorTheme that forward to the new classes. That would leave the misleading homes in place and the call sites just as hard to read, so I am calling the named groups directly instead. Only the padding calls move: every paddingEdges call becomes PaddingModifiers.padding with the same arguments, and the two-argument horizontal call becomes the matching two-argument padding overload. paddingUniform moves to SizeModifiers under the same name. That name is unclear, since it reads as padding but now sits with sizing, but I keep it so that behaviour does not shift. ColorTheme.fillVertical, fillHorizontal and paddingAll stay as they are, because they are not part of this pass.

The trailing ints need the most care. In paddingEdges the last argument appears to be a defaults mask over start, top, end and bottom. A value of 13 leaves only the top value of 20 explicit. A value of 10 keeps start and end and defaults top and bottom. The new padding overload must read the mask with the same bit order, or the title and button insets will move silently. That needs checking against PaddingModifiers.

For collection, the new call is collectAsStateWithLifecycle(chatListSource, chatListInitial, (LifecycleOwner) null, null, null, composerImpl, 48, 14). The 48 changed-flags value carries over. The 14 probably marks the lifecycle owner, minimum state and context as defaulted, so the owner comes from the current composition local, as I expect the old entry point did. I need to import LifecycleOwner and FlowExtKt. PaddingModifiers and SizeModifiers also have to resolve from this file, which is worth confirming. The same substitution is happening in the list-members and media-viewer files, so the argument shape should match theirs exactly.

On testing, the first check is that everything compiles without the old helper classes. After that, a screenshot comparison of the verify-email screen should show the image, title, description and both buttons with unchanged insets. That is where a misread mask would show up. For the chat-selection sheet, a test should confirm three things. The initial branch renders while the source has not emitted. SelectChatSuccessState appears once a ChatListSuccess arrives. Collection pauses when the lifecycle drops below its active state.